In the levitation arrow's hit handling, the result of the damage call sits in a variable with the vague name `flag`. That makes the code harder to follow. It should have a name that says it records whether the target was actually hurt, and behaviour should not change.

When the arrow hits an entity, the code calls `func_70097_a` on that entity with a damage source built from the arrow and its living owner (or null) and a fixed 4.0F. It stores the boolean result in `flag`. Only if that is true does it call `func_174815_a` and go on to apply the duration-100 effect to living targets. The name `flag` says nothing about what the boolean means. A reader has to lean on the comment to learn that it is true only when the hit counted.

I'll rename the local to `hurt` and reword the comment to use the new name. A fuller restructuring, such as inlining the call into the `if`, would also work. But it would move the damage call into a condition and make the side effect less visible, so a plain rename is the smaller and clearer step. The variable is local and used only in the `if`, so nothing else needs to change. The logic is untouched, and the existing hit, effect and no-owner behaviour needs no new test.